The dialog-gating code in MainActivity is hard to follow because of its names. The three agreement dialogs are called protocolDialog1, protocolDialog2 and protocolDialog3, the star value is a one-letter local `s`, and the method that fetches alerts is named as if it loaded a page size. Anyone reading or changing the verification/protocol/rule checks has to work out which numbered dialog is which. Please give these fields, the local and the method names that say what they are, and make the inline comments match. Behaviour must stay exactly the same.

The auth check in MainActivity reads the star level with Integer.parseInt on getStar() and keeps it in a local called `s`. Non-guest users whose star is 3 or less, or exactly 7, must be verified. While they are not, protocolDialog1 is shown with type 0 and the check returns, and once they are verified an open protocolDialog1 is dismissed. Stars 1 and 7 then go through protocolDialog2 (type 1, the protocol) and, only once that is agreed, protocolDialog3 (type 10, the rule). Every other star only needs protocolDialog2, built with protocol_tip_1. Each branch first checks isShowing() so a second copy never gets stacked.

The logic is fine. The trouble is reading it. The numbers 1, 2 and 3 say nothing about what each dialog is for, and the comment has to translate "dialog2" and "dialog3" into protocol and rule by hand. So I name them after their role: verifyDialog for the type-0 verification prompt, protocolDialog for type 1, and ruleDialog for type 10. The local `s` becomes `star`, which matches getStar() and the comment below it that already talks about star values.

The other name that misleads is loadPageSize(). It builds a PageSizeEntity(1, 100) and calls presenter.loadAlerts(entity), so what it actually does is load alerts. The name describes its argument instead of its effect. I rename it loadAlerts. It is private, so the only call I need to update is the one at the end of the method that handles the alert results.

I could have added an enum or constants for the dialog type codes 0, 1 and 10, or merged the repeated "dismiss if showing" and "return if showing" blocks into a helper. Both would change structure rather than names, and the point here is to make the code readable without any risk to behaviour. I leave the type integers, the string resources and the branch order alone.

There are a few things to get right along the way. The same protocolDialog field is used both in the star 1/7 branch and in the general branch at the end, so both must point to the one renamed field, as they do today. A private method named loadAlerts in the activity sits next to the presenter's own loadAlerts, but they are on different objects, so the call inside stays `presenter.loadAlerts(entity)` and nothing recurses. I also update the comment that mentions dialog2 and dialog3, including the example, so it names protocolDialog and ruleDialog. I keep the other comments and the Chinese markers as they are. These fields might be used elsewhere in the class, for example in lifecycle cleanup, so I will search the file for all the old names and let the compiler catch anything I miss.

Since this is only renaming, any test should show the same results as before. A verified star-7 user who has agreed the protocol but not the rule sees the rule dialog. An unverified non-guest with star 3 or less sees only the verification dialog. A guest skips verification. An agreed user with some other star has any open protocol dialog dismissed. None of these should come out differently after the rename.